The rating helpers now sit in a grab-bag object with unreadable one-letter method names, which makes the rate-prompt logic hard to follow. That object also lives in a package that belongs to the AndroidX library, and it carries unrelated restart and lock wrappers. I want the rating logic in its own clearly named home, called by readable names, so callers and tests read plainly. Restart and lock should be called directly.

Right now HomeActivity imports `androidx.fragment.app.l0_2` and calls `askToRateWhenDue` on first creation, when `savedInstanceState` is null. Other code reaches the same object through `i`, `p`, `q` and `m`, and through `r`/`s`, which only forward to `restartApp` and `lockApp`. The object mixes concerns, hides intent behind its names, and sits in a library package that the app does not own. So I'm moving it to a `rating` package as `RateHelper`, with descriptive names like `getFirstLaunchTime`, `setFirstLaunchTime`, `setRateDelay` and `showRateDialog`. I'm dropping the restart and lock wrappers because callers can use the `util` extensions directly. Keeping one object, rather than splitting it further, matches how callers already use it.

In HomeActivity only the import and the `askToRateWhenDue` call change. The same rename touches MultiplexListener, WelcomeActivity, InitActivity, LockedActivity and HomeTest, and the rest of the project still needs a search for any leftover `l0_2` references. The preference keys and the due-check behavior stay as they are. HomeTest should still pin down two things: the dialog appears once the delay has passed and the first-launch time resets to now, and a second launch does not ask again.